Three startup problems need fixing, and tests should pin each one down. First, a Config.txt written before the UpdateOnLoad setting existed does not load cleanly. It should still read every other setting, use the usual fallbacks, and leave the update check off. Second, when the saved language is not one the program supports, it carries on without asking again. It should ask, use the answer, and save it to the config. Third, Fichiers/Rapport.inf stays empty. Everything printed to standard output and error should end up there.

In `AppTC.Rapport()` I send `System.out` and `System.err` to a `PrintStream` over `Fichiers/Rapport.inf`, but the `finally` block closes that stream at once. Every later message goes to a closed stream and is lost. I will drop the close and make the stream autoflush, so each `println` reaches the file. A test can then read the file straight after printing. In the test I restore the original streams in a `finally` and close the redirected one there. I also assert the exact contents, with output and error in the order they were written.

`LangageApp.chargerTXT` checks that the language equals DE and also EN, FR, IT and SP, which can never be true, so `FirstLaunch` is never reached. The check has to be "none of them". The test saves "XX", runs `chargerTXT` on the event thread, picks the second choice in the dialog, and waits until `AppTC.Langage` is "EN". It then checks that Config.txt now holds `Langage = "EN" ;`.

`Config.Parse` takes a substring starting at `indexOf(name)`. For a name that is absent this is probably -1, which throws. I will have it return an empty value first, which `Charger` already treats as unset. The test writes a file with only Langage and a DossierChoisi that points to a missing folder. It checks that Langage is read, that the folder falls back to Themes, and that `UpdateOnLoad` turns off even though it was set to true beforehand. I will also close the readers in Config and LangageApp while I am in there.